JourneyTopicRepository refers to data-source members by names that the holder classes it uses do not appear to expose, so topics can be neither fetched remotely nor read from storage. Its accessors need to line up with those holders again so that the journey topic features work.

Right now loadTopics calls getAdditionalJourneys through remoteDataSource.service, and getTopicsSingleMapped reads from localDataSource.additionalJourneyDao. As far as I can tell, the remote holder for this repository names its service journeysService, and JourneyDaoHolder names the topic DAO additionalJourneyTopicDao. I still need to confirm both of those in the holder definitions. The other repositories are being brought into line with their own holders in the same way. For example, JourneyRepository moves from journeysService to service, which suggests the two journey repositories use different remote holders with different field names. So this is a rename that follows each holder. It is not one naming rule applied to every repository.

The fix only swaps the member names. Everything else stays the same: the memberId and sponsorId argument order, the mapping through JourneyMappingFunction in mode 0, and JourneyTopicsMapper. I'm leaving the odd single-letter operators e and h alone, because their behaviour isn't what's broken here. A test should check that loadTopics hits getAdditionalJourneys on the service with memberId first and then sponsorId, and that getTopicsSingleMapped reads from the topic DAO without making any network call.